The text operations in this class (spell verify and data element list creation) pass the engine bare numbers: a function code of 1 or 256, a "no data" return code of 106, an element type of '\u0001', and a token array size of 20. Nobody can tell what these mean without looking them up, and they can drift from the values the rest of the lexicon wrapper uses. The request is to express them with the shared named definitions the class already implements, so the code reads clearly and stays in step with the other wrapper classes. Behaviour must not change.

JlwText already implements JlwDefinitions, but doSpellVerify and doDataElementCreation do not use it. Each one builds a single-element request with literals. When the text is empty it sets the RC to 106 and returns null. Otherwise it creates a 20-slot char array for dictionary tokens, marks the element type as '\u0001', and sets the function code to 1 or 256. The word and lexi classes are being moved to names like LX_NO_DATA_SAT, LX_MAX_ACT_DICTS and LX_SPELL_VERIFY in the same pass, so this file should follow.

I'll swap each literal for its named counterpart: LX_NO_DATA_SAT for 106, LX_MAX_ACT_DICTS for the 20-slot array, LX_TEXT for the element type, and LX_SPELL_VERIFY and LX_DATA_ELE_LIST for the function codes. I'm keeping the structure as it is. A shared helper for the two nearly identical methods is tempting, but that would be a refactor beyond this cleanup. The setters expect short and char, so the constants need matching types, or at least compile-time values that fit without a cast. I still need to check their declared types in JlwDefinitions. The array size also matters: getAllTokens writes one slot per open dictionary, so LX_MAX_ACT_DICTS has to stay at least as large as the old 20.

A test should confirm that each method still sets the same numeric function code, element type and RC value as before. That covers the empty-text path, which must still return null with the no-data RC. It should also confirm that the token array still has 20 entries, so the engine-facing behaviour is unchanged.